Clicks on recommendation cards, what-to-buy cards and the lots cell's mode switch are not handled by the shared click listener today. Those click kinds sit only in a parked outlines class and never run, so tapping these items does nothing. The listener should route action indices 8, 9 and 12 to the matching cell callbacks again, so that these taps reach their handlers.

ClickRouter switches on an action index and casts target to the right screen or cell. It currently handles cases such as the profile settings tap, case 11 (ExpertBuyCell) and case 16, but not 8, 9 or 12. Those three exist only in ClickRouterOutlines. They were probably parked there because the cell members they read were private Kotlin properties, and plain Java field access could not reach them. In this round the members become public @JvmField fields: RecommendationCell gets onClick and recommendation, WhatToBuyCell gets onClick and item, and InvestmentVolumeLotsCell gets onSwitchModeClick. That means the cases compile as written.

I am moving the cases back into ClickRouter unchanged, with the three imports they need, and taking them out of the outlines class so the same index is not defined in both places. I am not adding getters or a bridging interface. Field access matches how the other cases already read cell state, such as expertBuyCell.items. The cases must keep their exact indices, because the binding code that creates the listener passes those numbers. Case 9 invokes onClick with whatToBuyCell.item and case 8 with recommendation, so a test should check that the tapped card's own view state reaches the callback. For case 12, the test should check that the switch-mode callback fires. A wrong target type would throw ClassCastException, just as the other cases do.